On the cargo form, confirming the bottom sheet and pressing back only change local form state: the draft flag and the step number. They skip the view model's save path, so they get no loading state and no error reporting. Both should behave like the form's other actions.

Right now the screen remembers two callbacks, keyed on `changedInstance(viewModel2)`. Each is a `CargoFormAction` built with index 0 for `onSheetConfirm` and index 1 for `onBackAction`. These probably dispatch to `saveDraft()` and `previousStep()` on the view model. Both are plain `_formState.update` calls. `saveDraft` sets `draftSaved` to true only when `loadId` is not null. `previousStep` lowers `step` but never below 1. Neither goes through the view model's "one save while nothing else is saving" runner, which sets `isLoading` and reports errors.

I would rather not patch the two view model methods to launch work themselves. Instead I build both callbacks as `CoroutineActionTask` with the same indices and the same remember pattern. I still need to check that its index mapping routes 0 and 1 to the right work. Then I can drop `saveDraft` and `previousStep`, after checking that nothing else calls them or `CargoFormAction`.

Tests should pin down three things. Back on step 1 stays on step 1. Confirming without a `loadId` marks no draft as saved. A second tap while a save is running does nothing.